The alert dialog code sets its colours with bare literals: a raw 0 for the window's transparent background and a hex string parsed at runtime for the black body. The intent is hard to read. The wanted outcome is that both colours plainly say what they are, with no change in how they look.

The AlertBuilder constructor creates a Dialog, removes its title, and gives its window a background of new ColorDrawable(0). The 0 is a fully transparent ARGB value, but a reader has to know that to see why it is there. Later, in the onCreate of an inner dialog, the alert_dialog_body LinearLayout gets its background from Color.parseColor("#000000"). That parses a string every time for a plain opaque black. Neither literal is wrong. Each just hides its meaning.

I'll use the android.graphics.Color constants instead. Color.TRANSPARENT equals 0 and Color.BLACK equals the ARGB value parseColor returns for "#000000", so the behaviour stays the same. Color already appears in the file through Color.parseColor, so it is probably imported and nothing else needs to change. A test, if any, only needs to confirm that the window background is still transparent and the body is still black.